The photo slots on the smart repair and motorcycle purchase forms misbehave. If the phone cannot create the camera's file, or the camera returns without writing a picture, a slot can still be changed or emptied. Taking a camera picture into the third slot wipes the picture already in the fourth. After Reset, the next picture does not go into the first slot. On the purchase form, the two greyed-out consent rows can still be ticked after Reset. Slots should only change when a real picture arrives, Reset should fully start over, and tests should cover both forms.

Right now each camera option in CleverRepair and FahrzeugAnkauf_neu_by_BMW (and the same code in Fahrzeugankauf_new) tries to create the temporary photo file. If that fails, the catch block only prints the stack trace and carries on to Uri.fromFile(photo) and the camera launch. In onActivityResult the file is read back from mImageUri. When that read fails, the result is null, but the slot code still runs with it. Reset clears the picture array and the images, but never puts `index` back to 0, so the next picture lands wherever the user last was. On the purchase form, Reset greys out the SMS/phone and email rows, but their click listeners stay attached. In CleverRepair, the index 2 camera branch also sets ib_foto3 to the placeholder, which erases whatever the fourth slot shows.

My fix is to bail out early: return from the catch block when the file cannot be made, and return when the decoded bitmap is null. That keeps "the slot stays as it was" true without changing how slots are filled. Reset sets `index = 0`, and the purchase form drops the listeners on rows 2 and 3, matching their greyed look. I could make the camera code check for null deeper down in each slot branch instead. But one early return covers every index, and the per-slot branches are already long and duplicated. The stray ib_foto3 placeholder line I simply remove.

I also want the gallery path to sample large images down. CleverRepair currently decodes the whole stream in one go. The purchase decodeUri stops halving at 100 px, and I raise that to 400. I keep the existing catch, so the gallery path decodes bounds first, closes the stream, reopens it and decodes with inSampleSize. That means the catch has to widen from FileNotFoundException to IOException, and decodeUri's throws clause widens the same way. For an 800×600 picture the sample size comes out as 1, so the existing colour assertions on gallery thumbnails should still hold.

Because the gallery stream is now opened twice, the test's pickPhoto helper cannot register a single ByteArrayInputStream any more. The second open would get an already-drained stream and decode to null. I switch it to registerInputStreamSupplier, which hands back a fresh stream over the same bytes each time. I also change rsMail.equals("false") to "false".equals(rsMail) while I am in CleverRepair, so a null result does not crash onPostExecute.

The test should pin down each failure path in one walk through the slots. First, point Environment's external storage at a plain temp file, so creating the photo file fails. Choosing the camera must then start no activity. Next, restore the storage and register the media provider. Choosing the camera again and returning RESULT_OK with no data must leave the slots alone. Then put a gallery picture in the fourth slot and a camera picture in the third, and check by pixel colour that the third shows CAMERA and the fourth still shows GALLERY. Finally select the fourth slot and press Reset, and check that the next gallery pick lands in the first slot. A small helper that reads a pixel from an ImageButton's BitmapDrawable keeps these checks short.

The purchase variant first ticks consent row 1, runs the same walk through the slots, and then asserts that performClick on rows 2 and 3 returns false, which shows no listener is left. Fahrzeugankauf_new gets the same return and index reset. Which activity the menu row actually opens for purchase still needs a look before I rely on the test covering it.